The source/channel value sent to the server is currently taken straight from the app's global source in several live request URLs: the UID fetch request, the device parameters, and the cached user parameters. The live module needs to report its own source value so the server can attribute these requests correctly.

Today three places in LiveUrls build query strings from AppInfo.source. These are the encoded UID fetch payload, where it goes into "&src=", appendDeviceParams, which also uses "&src=", and the user params string, which uses "&source=" and is stored in userParamsCache. The need is for live requests to carry a source value that can differ from the app-wide one. I want all three call sites to read from a single appSrc value, probably a static field, so the value is defined once and not rebuilt at each site. Changing AppInfo.source itself would affect everything else in the app, which is why I don't do that.

What has to change elsewhere: appSrc must be declared and set before these URLs are built. If it is null, the string concatenations would write "null" into the query. It also matters that userParamsCache may already hold an old value if it is filled before appSrc is set. A test should check that the UID fetch payload before encoding, appendDeviceParams, and the user params all contain the configured appSrc, not AppInfo.source.